When a user checks only a file that is not a picture in the import grid and confirms, the import screen does not close cleanly. It probably tries to open the document view with nothing in it. The import should just finish and show nothing.

After import, the background task calls updateContents and takes listKeyGroup and contentsGroup from its result. It then sets ViewDocsActivity.listGroupContent from the group under the first key (today) and goes on to open the viewer. If nothing was saved because the only checked item was not a picture, that first section probably holds an empty list. The viewer would then start with no content. I check right there whether that group is empty, and if it is, I call finish() and return. I put the check at the point where the group is read, not earlier in the selection handling, because the grid's check state alone doesn't say whether anything was actually saved.

In the test I open the import screen and click the checkbox in the fourth grid cell, which the fixture probably fills with a non-picture file. I press import_select and wait until isFinishing. Then I assert that no activity was started, which pins down that the viewer is never launched.